On the login, reset-password and update-password screens, a submit starts a 30-second timer that closes the progress HUD and cancels the pending requests if no answer has come. If the user submits, gets a refusal such as "User belum terdaftar", and submits again within those 30 seconds, the first timer fires during the second attempt. It closes the new HUD and cancels the new requests, so the second attempt never gets its reply. Each timeout should affect only the attempt that started it. Tests should cover a quick second submit on all three screens.

Each submit posts a delayed Runnable through a fresh Handler. When it runs, it checks only whether the finished flag is still unset. On the reset screen, the comment says isFinished becomes true only when the forgotpassword reply arrives, so a rejected token or a lost reply leaves it false. A second submit probably resets the flag and replaces progressHUD and httpRequestToken. When the first timer fires, it sees the unset flag from the second attempt. It then dismisses whatever HUD the field holds and cancels whatever token request is current. Both of those belong to the newer attempt.

I want each timer tied to its own attempt. Storing the Runnable and calling removeCallbacks on a resubmit would work, but the Handler is created inline each time, so I would have to keep both as fields. A counter field would also work but adds state. The smallest fix is to capture the current HUD in a final local before posting. The timer then acts only if that HUD is still the one in the field. This relies on every submit creating a new ProgressHUD instance. I still need to confirm that in all three activities, because if a HUD were reused the check would always pass. I apply the same guard in LoginSocaActivity, ResetPasswordActivity and UpdatePasswordActivity.

The tests run on Robolectric's main looper, so delayed posts fire only when the clock moves. I add a helper that idles the main looper for a given number of seconds. The timing is 20 seconds after the first attempt, then the second submit, then 15 more seconds, for 35 seconds in total. That puts the first 30-second timer inside the second attempt, before its own timer is due.

The assertions should then show the second attempt still succeeding. On login, that is the toast and the move to register. On reset, it is the SweetAlertDialog and the changed password. On update password, with no user id stored, the server refuses the first submit. The test should check that its HUD is no longer showing, and that a second submit under the same timing still produces its toast.